HeaderBankCardView reads its BankCardView XML attributes by raw numeric positions such as 3, 4 and 0. These silently point at the wrong attribute if the styleable's attribute order changes. Each read should be tied to the attribute it actually means, matching how the sibling card views should read them.

Right now the constructor of HeaderBankCardView obtains the R.styleable.BankCardView TypedArray. It calls getString on indices 3, 4, 0 and 1 and getInt on index 2 with a default of 0, then recycles. None of the results are stored. The numbers only mean something because of the current order of the attributes in the styleable. If an attribute is added, removed or reordered, they drift without any compile error. I map them to the generated constants: bcv_expire_date, bcv_owner_name, bcv_card_number, bcv_card_title and bcv_design. CustomBankCardView and BankCardView have the same pattern, and BankCardView also reads bcv_small_mode, so they get the same treatment.

Using the generated R.styleable constants is the normal route. Redefining local index constants would just move the fragile numbers somewhere else. Behaviour should not change as long as the mapping I inferred matches the current declaration order. That mapping is worth checking against the attrs definition. The default of 0 for the design int stays as it is. A test could inflate the view from XML with each attribute set and confirm that it constructs without errors.